The script application listener keeps pending event committers in a plain map keyed by script id. Scripts can be applied concurrently during a build, and that map then gets corrupted, losing or misreporting script events. Tracking needs to stay correct when start and finish notifications arrive from multiple threads.

ScriptApplicationListener keeps an eventCommitters map from script id to EventCommitter. Per the comment, an entry is added when an ApplyScriptPluginBuildOperationType operation starts and removed when it finishes, so only unfinished scripts remain. The map is a HashMap. The listener callbacks registered through operationRegistry.forType are probably invoked on whatever worker thread runs the build operation. With parallel projects, several scripts can start or finish at once, and unsynchronized puts and removes on a HashMap can drop entries or corrupt its structure. A finish whose committer has vanished would then lose its event.

The fix is to switch the map to a ConcurrentHashMap and leave the rest as it is. Each script id is touched only by its own start and finish, so atomic per-key put and remove are enough. Wrapping every access in a lock would serialize all callbacks for no gain. One edge case matters: ConcurrentHashMap rejects null values, so I still need to check that no code path stores a null committer. A test should apply many scripts in parallel and assert that every start has a matching committed event and that the map ends up empty.